On the agent list screen, a pull-to-refresh that fails never finishes. When the network is down or the server can't be reached, the refresh header keeps spinning forever and the list stays stuck in its loading state. A failed refresh or load-more should end cleanly so the user can try again. There should also be a test showing that a failed refresh ends.

Today the request callback in AgentListActivity handles `responseError()` by calling `super.responseError()` and nothing else. So when the request fails, nothing calls `finishRefresh()` or `finishLoadMore()` on `mSmrAgentList`, and the layout never returns to its idle state. The empty-response branch has a related gap. It finishes load-more but never the refresh. It also shows the no-data view only when `mIsLoadModeState && mIsRefreshState` are both true, which probably doesn't happen in a normal refresh. I'll make the error path finish both refresh and load-more and clear both state flags. If the failure happened during a load-more, I'll decrement `page` so a retry asks for the same page again. The empty branch gets the same finish-and-reset, and shows no-data whenever the request wasn't a load-more.

For the test, I'll log in, point `bqfang.baseUrl` at a loopback port where nothing answers, build the activity, call `autoRefresh()`, and wait until the refresh state is `RefreshState.None`. The main looper has to be idled inside the wait so the finish animation can run. I'll also fix the mask alpha animator, which currently runs from 0 to 0, and the area spinner check, which should test `shangquan == null`.